On an address book row, saving, cancelling and choosing an address should each be handled by the shared address book view model under its own clearly named action. Today this behaviour is spread over generic runner classes picked by a case number, so it is hard to tell what a row tap does or to test it. The wanted behaviour stays the same. Saving offers the other stored addresses in the shipping sheet. Cancelling restores the last loaded selection. Choosing reports the change in checkout, posts the new selection, and flags the address or asks for the shipping update.

Right now the row's three actions are reached indirectly. The shipping-from update is case 0 of one runner, and the choose-address flow is case 0 of another. What they do has to be pieced together from those classes. The view model already holds everything they touch: `selectedAddress`, `addressSelectionLiveData`, `addressFlags`, `lastRequestedPage`, `errorLiveData`, `flagJob`, `flagAddress` and `handleFlagResult`. So I am putting three plain public methods next to the existing flag handling. The row's form state, which the binder now builds from the view model, can probably call them directly. I prefer this to another dispatcher keyed by index, because named methods can be read and tested on their own.

Save does nothing for a null address and otherwise runs the existing shipping-from-address coroutine. Cancel reselects `selectedAddress` through `selectAddress` and does nothing when nothing is selected. Choose is the heavy one. In `CHECKOUT` and `CHECKOUT_DELIVERY` it calls `resourceProvider.onInsert` with the filters, and it asserts that `navigator` and `repositoryHolder` are non-null, so I still need to check when they are set. It then stores the new selection and posts `AddressSelection(previous, new)`. A lone shipping flag with `lastRequestedPage` null or above 0 posts the address to `errorLiveData`, which opens the update sheet. Any other single flag goes to `flagAddress`. Several flags cancel the earlier `flagJob` and send one multi-flag request with every flag name. That request shows loading while it runs and passes the result to `handleFlagResult` with the first flag. An empty flag list only changes the selection.

Tests should cover these cases:
- A null address is ignored by both save and choose.
- The selection event carries the previous address.
- A page of 0 with a lone shipping flag flags the address directly instead of asking.
- A second multi-flag choice cancels the first request.
- The checkout insert happens only in the two checkout contexts.